The logcat activity relies on magic numbers that have to stay in step with other code by hand. The default buffer size is a literal that a comment says must equal the first buffer size, and onDestroy removes messages by a bare "1" that has to match the refresh handler's message code. Any drift quietly breaks behaviour, so these values should come from one shared source.

Today, when no buffer size is stored, onCreate reads the preference with a hard-coded default of 10000, and only a comment links that to bufferSizes[0]. If someone changes the array, the default falls out of the list of choices without anyone noticing. I will use bufferSizes[0] directly so the two cannot diverge. onDestroy calls removeMessages(1) to drop pending refresh messages. That "1" only works because UpdateHandler.sendUpdate declares a local MSG_REFRESH = 1, and LogcatRefreshHandler switches on a literal case 1.

I am promoting MSG_REFRESH to a public static final constant on UpdateHandler, not adding a separate constant here, so the sender, the LogcatRefreshHandler switch and this cleanup all name one value. Because it is a compile-time constant, it stays valid as a case label. The value is still 1, so behaviour does not change. Related cleanups elsewhere replace other literals with named constants: colors, and the default icon resource. A test should check two things. First, that a fresh preference store gives the capacity bufferSizes[0]. Second, that after onDestroy no MSG_REFRESH message is left queued on the refresher.